When I change a device's scope from its device page, the save goes through to the server, but the device management list I came from still holds the old scope. If I open the same device again from that list, the page and its scope picker start from the stale scope, not the one I just saved. After a successful scope save, the list should hold the device as saved, so reopening it shows the new scope.

In DeviceEditActivity the scope result from the scope page goes to dataStore.editDevice with scopeAll and scopeIds. The ResponseObserver that subscribes to it overrides nothing, so on success the page's own device keeps its old scope_all and scope_ids. The list never hears about the save either. The device page probably gets a parcelled copy of the device and not the list's own bean, so the list's entry stays stale. Its next open of that device starts from the old scope.

I'll override onSuccess. It writes scopeAll and scopeIds onto device.getDevice() through new setters on SubareaDevicesResponse, then posts the device on EventBus as a DeviceStateChangedEvent. That event type already exists for state updates, so reusing it seems better than adding another. The post must be sticky, because the management fragment is stopped while the edit page is in front. That fragment needs a sticky subscriber that removes the event, does nothing when its pager adapter is not built yet, and swaps the matching bean in its page's device groups. It also has to opt into the bus. Updating only after success keeps a failed save from changing the list. The test should open the edit page from a parcelled intent, as on a phone, save a scope, wait for the saving dialog to close, and check that reopening the device shows the new scope.